The shared helper class in com.torviria.core.utils is called z_2, a name that tells readers nothing about what it holds. Callers across the app, including the upgrade error reporting here, should use a descriptive class name instead, without any change in behaviour.

UpgradePolicyHelper imports com.torviria.core.utils.z_2 and, when error.type is 3, calls z_2.R(error.errorCode) to fill the "ear_error" entry of the report map. Other callers use the same class for R, S, h0, M, q0, I, e0 and C, spread across preferences, dialogs, IMU data parsing and upgrade reporting. The name z_2 is unclear and makes each call site hard to follow. Since several of its users deal with widgets and views, I am renaming the class to WidgetUtils. This is a pure rename: method names and signatures stay as they are, so the reporting logic and the other branches keep behaving as before.

The rename has to reach every reference in one step, or the build breaks. That covers both the imports and the fully qualified calls, such as com.torviria.core.utils.z_2.h0, in other files. Renaming the short methods such as R or h0 as well would be tempting, but it widens the change, so I am leaving that for later. To test this, I would check that a type-3 error still produces the same "ear_error" value as before and that the project compiles with no leftover reference to z_2.